The settings setters and renderers in app.adapter, including PrefSetterOrInvoker, are written against a callback interface from the unclear vb package and take ArtistModel from the unclear ad package. Kotlin code that expects a plain one-argument function cannot use them directly. They should work as standard Kotlin functions.

Today PrefSetterOrInvoker implements vb.Consumer through accept(Object) and imports ArtistModel from ad. By its own comment, kind 0 writes subtitle scale at PROPERTIES[37], which PrefGetter kind 0 reads, and other kinds render an ArtistModel and throw on null. It already returns Unit. The callers are probably Kotlin lambdas typed as (T) -> Unit, so the cleanest fix is to implement kotlin.jvm.functions.Function1 and rename accept to invoke. I'd rather not keep vb.Consumer with an adapter wrapper, which only adds indirection. The switch on kind stays untouched. The import moves to app.model.ArtistModel, assuming that is where the type lives now, so that needs a check.

The same move applies to BooleanPrefSetter, IntPrefSetter, SettingChangeHandler and the plugin-list classes. The older vb.l_2 setters should switch to returning Unit.INSTANCE. After that, every site that calls accept or passes these as Consumer needs updating. A test should invoke kind 0 with a value and check that PROPERTIES[37] holds it. It should also check that a null ArtistModel still throws for the other kinds.